In the splash activity's onCreate, the local variable that holds the game screen metadata value has an unclear name, staT. It is used to pick portrait or landscape orientation. It should get a descriptive name so the orientation logic reads plainly and is easier to maintain. Behaviour must stay unchanged.

Right now onCreate reads an integer metadata value with Utils.getIntMetaData under Key.META_NAME_GAMESCREEN and stores it in staT. It then asks for SCREEN_ORIENTATION_PORTRAIT when that value equals 0 and SCREEN_ORIENTATION_LANDSCAPE for any other value. The name staT tells a reader nothing about what the value means. Since the value picks the screen layout, I'm renaming it screenType, which matches the metadata key. I'm keeping this as a pure rename: the comparison against 0 and the two orientation constants stay exactly as they are.

I could also pull the orientation choice into a helper or add named constants for the values. I'm leaving that out so this step adds no new names and keeps the change small. The variable is local to onCreate, so nothing outside this method needs updating here. Other files are changing separately and probably get similar naming cleanups, but I'd still check that any shared code reading the same metadata key interprets it the same way. A test only needs to confirm that a value of 0 still gives portrait and a non-zero value still gives landscape.